Every per-database DAO manager (customUi.db, ecg.db, hrv.db, spo2.db, devFunc.db and probably others) carries its own identical copy of the open-counter and connection-sharing logic. A fix or behaviour change in that logic has to be repeated in each class and can drift between them. I want the shared logic in one place, with each manager reduced to naming its database and helper. Callers should see no change in the API or behaviour.

Today CustomUiDaoManager lazily creates its singleton in a synchronized getInstance. It swaps in the passed CustomUiHelper only while openCounter is zero. getWritableDatabase opens the database when the counter goes from 0 to 1, getReadableDatabase returns the same connection, and closeDatabase closes it when the counter drops back to 0. EcgDaoManager, HrvDaoManager, Spo2DaoManager and DevFuncDaoManager repeat this word for word with their own helper types. I'll pull the counter, helper, database and the three public methods into an abstract DbManager holding a plain SQLiteOpenHelper. It gets a protected synchronized setHelper that keeps the "replace only when closed" rule.

Each subclass then keeps only a typed static getInstance(XxxHelper), so call sites keep compile-time helper typing. Making the instance eager and final removes the need for a synchronized static method. The helper swap is still guarded, because setHelper locks the instance, the same lock the open and close methods use. Each subclass has its own static instance, so the databases still get separate counters. Sharing one manager across them would be wrong.

The base class lives in the health dao package, so CustomUiDaoManager in the device package now imports from there. Tests should pin down three things: a second getWritableDatabase reuses the connection, only the last closeDatabase closes it, and the helper is replaced only while the counter is zero.